The Compose UI code writes layout node key hashes through a helper that lives under an unrelated crypto provider package (org.bouncycastle...symmetric.a_2.p). That couples UI screens such as the reaction summary row, chat screen, chat header and update status to a cryptography library's namespace. The UI should get that helper from a clearly named Compose-side location, and its behaviour should stay the same.

In ReactionSummaryRow, every layout node sets its composite key hash inside a guard. The write happens only when the composer is inserting (composer.O) or when the remembered value differs from the current hash. The write itself calls org.bouncycastle.jcajce.provider.symmetric.a_2.p with the hash, the composer, the hash again and the setCompositeKeyHash node setter. The same pattern repeats in the row and the nested box here, and also in ChatScreenContent, ChatHeaderContent and UpdateStatusContent. The call does nothing cryptographic. It belongs to the Compose node-building sequence and sits between the local-map setter and the modifier setter. Its home in a crypto package is misleading, and any change to that library's packaging could break the UI.

I plan to move the helper to a small Compose-oriented class, composeext.GroupHelper.setKeyHash, and keep the same four-argument shape so each call site changes only its target. I am not going to inline the body at each site. That would spread the same logic across many screens and make future fixes harder. The guard conditions stay untouched. The new helper needs a look to confirm it matches the old behaviour exactly. Remaining callers of the old path in other files also need a search before the old helper can be dropped. A test should pin down that the key hash is written on first composition and on a changed hash, and skipped when the remembered value matches.